The voice plugin crashes the app when pausing or stopping before any voice has been played, or when resuming after playback setup failed. If loading the audio fails, the error is only printed and the caller never hears about it. Pause, stop and resume should be harmless when nothing is playing, and a failed play should report an error to the caller.

Right now `pauseVoice` and `stopVoice` call `mediaPlayer.pause()` and `mediaPlayer.stop()` without checking whether a player exists. So a pause or stop before the first play throws. `playVoice` resumes by calling `mediaPlayer.start()` whenever `lastVoiceId.endsWith(fileId)`, and it makes the same assumption. In the setup path, the catch block only prints the exception and then falls through to `mediaPlayer.start()` on a player that is probably in a bad state. The callback is never told anything went wrong.

I'll guard pause and stop with a null check and still call `callback.success()`, since doing nothing is the right result when no player exists. Resume only takes that branch if the player is non-null, and otherwise drops into the normal setup path. In the catch I release the player, set it to null so later calls hit the guards, send `callback.error(e.toString())`, and return before `start()`. One gap is that `release()` in the catch assumes the player was created before the exception, which I should confirm. Tests should cover pause and stop with no player, resume after a failed load, and that a bad file triggers the error callback.